Robolectric tests across calendar, tasks and notes leak the email provider's open databases and the cached account preferences from one test to the next. The result is state that depends on test order and may affect later tests. Each test should start and end clean, as if in a fresh process.

Today AllInOneActivityTest's tearDown only calls CalendarProvider2.closeDatabase(). Yet these screens probably bring up EmailProvider and the static unnamed.AccountPreferences2.instance, through TasksActivityTest.saveAccount or the account lookup. Robolectric gives each test a new Application, but static singletons survive between tests. A later test can then see a database handle or preferences bound to an earlier test's app. The fix is to close EmailProvider's databases and null the preferences instance in tearDown, next to the calendar cleanup. I leave the calendar cleanup as it is.

The same two-line cleanup goes into the other Robolectric tests that touch these screens. For the notes and tasks tests that only have @Before today, that means a new @After. saveAccount also resets both before it registers the provider, so the account is written against the current app even if an earlier test skipped cleanup. Running the suite in any order should then pass.